The rank fight test wins its first bout by swinging "attack" fifty times, 13 ticks apart, and hoping the opponent falls. That makes the test slow and dependent on combat tuning. Winning a fight in tests should be deterministic and quick. Any tuning change can break it today.

Today rankFightsWinAndLose unlocks everything, starts a rank fight, waits 60 ticks, then repeats "attack" and "tick 13" fifty times before waiting, starting a second rank fight and letting it time out. The test only wants the bronze bout won and the silver bout lost, then checks that progress records bronze with one win and one loss. Real combat is what decides the first outcome, so damage, reach or AI changes can flip it. I want a "/pvp debug win" command, next to the existing debug unlockall and debug exam, that ends the current fight as a win. Then the script is just the debug win plus the same ticks as before.

The assertions stay as they are. The loss path still relies on "tick 1500" running out the silver fight, which is fine. The command should route through the normal finish path so "finished rank bronze: won=true" is still logged and progress is written. Real hits are still worth covering somewhere. The client HUD test probably does that with an actual full hit.